The UI list types carry unclear, numbered names. Rows are typed as Command2, text rows as TextField2, and the soft-key callback interface as CommandListener2. These names are easy to confuse with the platform's own Command, TextField and CommandListener types. They should get descriptive names throughout the code base, with behaviour left unchanged, so list and callback code is easier to read and maintain.

In this class, createListItem builds a TextField2 with the album icon, the title and itself as listener, and returns it as a Command2. Both onItemEvent and onSelectionEvent take a Command2 action. The numbered names say nothing about what these things are: a list row, a text row, a soft-key listener. They also sit right next to the platform types with similar names, which invites mistakes. The fix is a plain rename: Command2 becomes Row, TextField2 becomes TextRow, and CommandListener2 becomes SoftKeyListener. I keep the bodies as they are: the instanceof Label check, the early return, and how commands 0 and 2 are dispatched.

A rename only works if it happens everywhere at once. That means the other list items, the Form constructor's array type, FaqScreen, AppController, PlaylistForm, the setListener casts, and every other implementer of the callback interface. Label is probably a subtype of Row already, so the instanceof check should still work, but that needs a look. No test can observe new behaviour here. What matters is that the whole project compiles with no leftover references, and that tapping an album still loads its tracks into the playlist.